Several view-model test files each define their own private PlainFiles object, a pass-through FileEncryption fake. The copies are identical and could drift apart. The tests should all use one shared pass-through fake so that it is kept in a single place.

Right now this test file ends with a private object PlainFiles that implements FileEncryption. Its encrypt and decrypt both return Either.Right of the bytes they receive, unchanged. The same object appears word for word in DocumentCropViewModelTest, ProfileViewModelTest, MinoTroViewModelTest, SubmissionDetailViewModelTest, SubmissionTodoViewModelTest, ImageViewerViewModelTest and, as a nested object, in PdfVerificationViewModelTest. I will move it once into a shared test-source location as backend.PlainFiles and import it everywhere. That beats keeping the copies. Renaming the local copies would leave the duplication in place.

In this file the local object goes away, and so do its imports of keystore.FileEncryption and arrow.core.Either. I need to check that nothing else here uses Either before dropping that import. In ProfileViewModelTest and SubmissionDetailViewModelTest, Either is kept, probably because other code there uses it. The shared object has to behave exactly like the old copies, returning the input bytes as Right, so the existing tests should pass unchanged. No new test is needed.